When a user clicks a rewarded ad, the click analytics event (sk_ad_click) reports the wrong ad unit. The placement id sent is a value derived from the page rather than the unit that actually served the ad, and the ad type is not taken from the page. As a result, clicks cannot be attributed to the right ad unit, and revenue and click reporting per unit is unreliable. Clicked rewarded ads should be reported under their own unit id, with the ad type that belongs to the page.

In FullScreenAdCallback, the event sent for a click starts from the event held for the rewarded ad. It is then copied with the page set from c_2.a0(page) and adId set from c_2.X(page). c_2.X(page) is a page-level lookup, probably the ad type configured for that page, so writing it into adId replaces the real unit id ("unit" in the holder's event) with something unrelated. The adType field, meanwhile, keeps whatever the original event carried.

The fix is to route that same value into the field it describes: set adType from c_2.X(page) and leave adId alone, so the unit id from the holder's event comes through unchanged. I am not adding a separate lookup for the unit id, because the holder's event already has it. Overwriting it is exactly the bug. The page override through c_2.a0 stays as it is. When the held event is null, the function still returns null, so that path is unaffected. Other full-screen callers of this copy probably benefit in the same way, but I should check that none of them relied on adId carrying the page value.

The test should build a rewarded event for unit "unit" on the "check_in" page and wrap it in a RewardedEventHolder. It should call onAdClicked through FullScreenAdCallback and capture the tracked events. Among them it should find the sk_ad_click whose ad_position is check_in, then assert that ad_placement_id is "unit" and ad_type is "rewarded_video". That pins down only the unit-id half: the unit id survives, while "rewarded_video" is also the adType the event was built with, so the type check cannot show it came from the page.